The repository's network calls go through web service methods named after the analytics events that use them: viewport videos, share video, thumbnail impression, action clicked. These names say nothing about the request each one sends, and the action-click call takes the tracking URL between the body and the headers, unlike other URL-taking calls. I want the repository to use service methods named by HTTP verb and resource, with the target URL always first. Behaviour must not change: the same requests go out, and results are still dropped without retry.

Today the repository fires five kinds of requests through the web service. The scroll report uses isResp to choose between viewPortVideos and viewPortVideosAlt. Shares go through shareVideo, the thumbnail impression through thumbnailImpression, and the action click through trackActionClicked(jsonBody, trackUrl, headers). Each one enqueues a Callback<String> that does nothing in onFailure, so any mistake in routing here fails silently. The service methods are being renamed after what they do on the wire: getScrollVideos, postScrollEndVideos, postVideoShares, getUrl and postUrl. The repository has to call them under those names.

Most of this is a direct rename with the same arguments in the same order. The one real hazard is the action click. The new postUrl takes the URL first, then the body, then the headers. jsonBody and trackUrl are probably both Strings, so a call that keeps the old order would still compile and would send the body as the address. I will write postUrl(trackUrl, jsonBody, headers) and fix the nearby comment so it says the URL comes first. I will keep the function's own parameter order, so its callers do not change. The isResp branch must still map true to the first endpoint and false to the second. Its comment about the dropped result stays correct.

A test with a mocked FireworkWebService should pin the argument roles for the action click: the URL argument equals trackUrl and the body equals jsonBody. It should also check that isResp true reaches getScrollVideos and false reaches postScrollEndVideos. For the share and impression calls, it should check that the id and the url pass through unchanged.